MyPopup's button handler contains leftover dead code. When the popup is an exit popup, it reads ScreenConfig.Okcontext into a local and then never uses it. This is a cleanup and the popup's behaviour should stay the same. The Context import that only this dead code needs should go too.

In onCreate, MyPopup reads the "Exit" extra into iAmExitPopup. Much later it copies that into a final exitPopup so the anonymous View.OnClickListener can capture it. Inside onClick, after clearing ScreenConfig.OkActivity and calling finish(), it checks exitPopup. That branch only assigns ScreenConfig.Okcontext to a local Context and does nothing with it. The branch has no effect, and the copy exists only to feed it.

I'll make the original read final and call it exitPopup. I'll drop the later copy, the empty branch and the android.content.Context import. I keep the variable because the listener may still reference exitPopup elsewhere in onClick, and that needs a look before deleting it outright. Reading ScreenConfig.Okcontext has no side effect, so removing it should not change anything. No new test is needed beyond checking that the popup still closes the same way when "Exit" is true and when it is false.